BLE frames sent to a connected light through sendData can arrive out of order, because several calls made back to back are not ordered against each other. Commands that go out in sequence, such as setting power and then other settings, need to reach the device in the order they were issued. Separately, a device that is already being connected is still attempted again, which should not happen.

Right now sendData spins up a new Thread per frame to run a BleWriteRunnable with 3 as its last argument. Nothing orders those threads, so two quick calls can race, and the later frame may be written first. The fix I want is a single background worker that takes writes in call order. A single-thread executor held as a field on the view model gives that FIFO order with one reusable thread, instead of creating one per write. A shared lock inside the runnable would only serialize the writes and would not keep their order, so a queue is the better tool. The null-data early return stays as it is. The executor should probably also be shut down when the view model is cleared; that still needs a look.

In the connect path, connectingMacs is checked with containsKey(device), passing the BleDevice object. Going by its name the table is keyed by MAC, so that lookup probably never matches, and I will check device.getMac() instead. The places that put and remove entries should be looked at to confirm they use the MAC string. A test should send several frames quickly and assert they are written in call order. It should also confirm that a device whose MAC is already in connectingMacs is skipped.